The widgets read a binding's root view as `root`, and some read the layout kind as `layoutType` or `type`. RecyclerBinding only offers `rootView` and `variant`, so widget code written against those names does not compile. RecyclerBinding needs to answer to those names too.

Today RecyclerBinding stores `variant`, which its constructor always sets to 0, plus `rootView` and `recyclerView`. The widgets that use this binding read `root` and `layoutType`, and neither exists. I don't want to rename `variant` or `rootView`, because other code probably still reads them. So I'll add two public final fields beside the originals: `layoutType`, set to the same 0 as `variant`, and `root`, pointing at the same ConstraintLayout as `rootView`. Each gets a short doc comment saying it is the same value under the name the widgets read. Plain fields rather than getters keep the field-style access the widgets already use.

The other bindings need the same `root` alias. Some also need `type` instead of `layoutType`, depending on which name their widgets read. That should be checked per binding rather than assumed. A test should confirm that `root` is the same instance as `rootView` and that `layoutType` equals `variant`.